The about screen (page 0 of the pager) shows only an empty box. It should show the same about page the feed's Tomorrow card shows: the creator sections, with the Become premium or Tip button wired to the pager's premium callback and tip-menu click. Users currently see nothing there.

Today MiscUtils.AboutScreen ignores all of its arguments except the composer and just lays out an empty box through layout.BoxLayout.Box. PagerPageContent calls it for page 0, passing the view model (or null), the event channel, the premium callback, the tip menu's click and the page-event callback. So the page renders blank. The Tomorrow card in the feed already draws the right content with TomorrowScreenContent. That code reads the route directly and always gets its view model through hiltViewModel, so AboutScreen cannot reuse it as it stands.

I'll pull the card body out into a shared about page. It takes an optional view model, the premium and tip callbacks and the content padding. TomorrowCard will call it with the route's values. AboutScreen will go through a small Kotlin entry point that wraps the Java composer, uses a given view model or falls back to Hilt, and applies zero padding. The event channel and the page-event callback stay unused. The remember keys need to include the callbacks so the content does not hold on to stale lambdas. A test should check that page 0 renders the sections and that both button paths fire the callbacks that were passed in.